The MP4 metadata reader, which scans box headers for the moov box, is written against helper types and calls with short, unclear names. Its null checks, lazily reopened source holder, supplier callback, index range, charset and array concatenation are all hard to identify, and other classes in the app share the same problem. The code should use the standard Kotlin runtime types and functions so it reads plainly. Maintainers can then reason about the box-scanning logic and change it safely, while the scan's behaviour and results stay exactly as they are.

Right now findMoov takes a supplier typed as y3.a_2 and calls its e() method to open a ByteSource. It keeps that source in a z3.D_2 holder whose field is also called e, so closeSource can clear it and the loop can reopen the source at the current offset. Parameter checks go through z3.o_2.e, non-null assertions through z3.o_2.b, and string comparisons against "moov" and "moof" through z3.o_2.a. The four size bytes are read by iterating an E3.f_2(0, 3) and casting the iterator to m3.H_2 to call b(). The box type is decoded with H3.c_2.f, and the moov header and body are joined with m3.n_2.z. The logic is fine, but none of these names say what they do. Anyone reading the size accumulation or the reopen path has to look up each helper first.

The need is readability and consistency. Judging from how each one is used, these helpers behave like the Kotlin runtime's pieces. The supplier acts like Function0, with e() as invoke(). The holder acts like Ref.ObjectRef with an element field. The checks act like Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The range acts like IntRange with an IntIterator and nextInt(). The join acts like ArraysKt.plus. I want to name those directly. The other choice would be to keep the short names and add comments, but that leaves the signatures unclear for callers and keeps a second vocabulary in the codebase. The cache store and the UI classes are moving to the same standard names, so this class should match them.

The main risk is a mapping that is slightly wrong. I need to confirm each one before swapping it. The charset matters most: the box type is four bytes at offset 4, and I'm replacing the field with Charsets.US_ASCII. I should check that H3.c_2.f really is that charset and not UTF-8 or Latin-1, because non-ASCII type bytes would decode differently. The range must still cover indices 0 through 3 inclusive, so that exactly four header bytes feed the big-endian size. The cast to IntIterator must hold for the iterator that IntRange returns. The moov path must behave the same way: the 8 MiB check on size still runs before the body read, and the returned bytes still start with the 8-byte header. The equality in Result.equals switches from one helper to areEqual, and its semantics on the byte arrays need to be exactly what the old call did.

Changing the public signatures has knock-on effects. findMoov now takes a Function0, and closeSource and readBytes take a Ref.ObjectRef. Every caller that passes a supplier or holder needs a look so it builds the matching type. The Result constructor's check changes name only. The closing behaviour in the finally path should stay untouched: the source from create is still closed on every exit.

Edge cases I keep the same: a header size below 8, including 0 and 1, is rejected. A moof box still throws with "Fragmented CENC requires a separate media source". Math.addExact still throws ArithmeticException near Long.MAX_VALUE. readBytes still treats a read of zero bytes, or more than was asked, as "Incomplete MP4 metadata". closeSource still clears the reference before closing, so a second call does nothing.

Tests should pin down the following. The header bytes 00 00 01 00 give a size of 256. A file with a leading box followed by moov returns the moov offset and bytes that include the header. moof raises the expected exception. A moov size over 8 MiB fails before any body read. closeSource twice closes the source only once. readBytes with size 0 returns an empty array without reading. No more than 64 headers are scanned. The box type "moov" must match when its bytes are plain ASCII.